On the vehicle expiry screen, if I change the status ticks in the filter dialog and then press Cancel, the dialog keeps my unapplied ticks. When I reopen it, it no longer matches the filter in effect. Cancel should bring back the ticks of the last applied choice.

Today, Apply passes filterAdapter.getSelected() straight to setFilterStatus and keeps nothing. Cancel only dismisses the dialog. The ticks live in the adapter's items, so whatever the user toggled before cancelling survives into the next opening. The fragment has no record of what was last applied, so there is nothing to restore from. I will keep the applied value in selectedStatus: Apply sets it and then filters with it, and Cancel rebuilds the ticks from it. This needs a selectedStatus field on the fragment. Its starting value should probably be "-1", but I still need to check how it is declared.

For the restore, I walk filterAdapter.copyAll rather than the visible list, so rows hidden by any search still get reset. I then call notifyDataSetChanged. The selection string seems to be either "-1", meaning everything, or a comma-separated list of typeName values, so a row is ticked if the value is "-1" or its name is in the split list. I still need to confirm this against getSelected. A test should tick extra statuses, cancel, reopen, and expect the previously applied ticks, both before any Apply and after one.